The HTML parsing and WebView helper code carries unexplained magic values. The image preview filter compares width and height against a bare 200, and the WebView scrollbar style is set with a raw 0. This makes intent hard to read and the threshold easy to drift from other image code. Replace these with named values and tidy the small redundancies around image bounds, without changing behaviour.

The parser adds an image to `list.urls` only when both width and height exceed a hard-coded 200. That number says nothing about why it is there. It is really a minimum size for an image to count as previewable, and it should live with the other image display settings. `ImageDisplayOptions` is the natural home, so I am referencing a shared `IMAGE_PREVIEW_MIN_SIZE`. I still need to check whether that constant already exists there or has to be added with the value 200. The comparison must stay strictly greater than on both dimensions, so images of exactly 200 stay excluded. Likewise, `setScrollBarStyle(0)` is really `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0, so naming it changes nothing at runtime. The file may need a `View` import.

In `getImageBounds`, the `(Context)` and `(float)` casts are noise. `dipToPx` probably accepts an Activity and an int widened to float. I need to confirm that no overload with an int parameter exists that would be picked instead and round differently. Returning the `Rect` directly drops a pointless local. The scaling math, including integer division in `maxWidth * height / width`, stays as it is. A test should pin down that a 200×200 image is excluded and a 201×201 one included, and that `getImageBounds` returns the same rectangle as before for images wider and narrower than the screen.